The discount and surcharge percentage fields on the PDV payment screen show wrong values. With a sale total of 300 and a discount of 30, the discount percentage reads "9,90" instead of "10,00". The surcharge field has the same error. When the sale total is zero, refreshing the screen throws an ArithmeticException instead of showing a value. The percentages should be accurate to two decimals, and a zero-total sale should show "0,00" in both fields. Operators rely on these numbers to check what they are applying.

The percentage text for txtValorDescontoPorcentagem and txtValorAcrescimoPorcentagem is built as 100 divided by venda.getValorTotal(), rounded to two decimals with HALF_DOWN. That factor is then multiplied by the discount or surcharge amount and rounded to two decimals again. The early rounding is what causes the error. For a total of 300, 100/300 becomes 0.33, and 0.33 × 30 gives 9.90. The error also grows with the amount and with larger totals, where 100/total can round to 0.00 or close to it. Dividing by a zero total throws ArithmeticException, so the refresh of the form stops at these lines.

My fix is to multiply the amount by 100 first and then divide by the total, still at scale 2 with HALF_DOWN. Rounding then happens once, at the end. The later setScale(2, ...) becomes redundant because divide already returns scale 2. I considered raising the scale of the intermediate factor, but that keeps two rounding steps for no benefit. Reordering the operations is simpler and exact up to the final digit. For the zero case I check venda.getValorTotal().signum() == 0 and show "0,00" directly. Using signum handles values like 0.00 that equals() would not match. A negative total is not guarded, but it does not throw either. The other labels (lbTotal, lbAcrescimo, lbDesconto) stay as they are.

A test should pin down that a total of 300 with a 30 discount shows "10,00". It should check the surcharge field in the same way, and confirm that a total that does not divide evenly, such as 30 over 90, gives "33,33". It should also confirm that a zero total shows "0,00" in both fields without any exception.